Several console page tests follow a redirect by cutting the console path out of the Location value and requesting it. They all repeat the same `r[2].substring(r[2].indexOf("/em/"))` expression inline: in the admin statements tests, the analyze controller test, the resource manager tests and the scheduler tests. The duplication makes each test noisier than its intent, which is simply "follow the redirect." It also means any fix to how redirects are followed has to be made in many places. I want one shared way to follow a redirect response that every one of these tests uses, with behaviour unchanged.

The console tests get a three-element string array back from `request`. From the assertions, element 0 is the status code, element 1 is the body, and element 2 is the redirect target. To follow a redirect, each test takes element 2, keeps everything from the first "/em/" onward, and requests that path with a null form. That drops the scheme and host. In this file the same expression appears inside `applyCreate` and again in the baseline, SQL trace, SQL Access and shrink tests. The analyze controller, resource manager and scheduler tests copy it too. It is pure duplication, and it hides what the line is for.

I'll add a public static helper named `follow` to AdminStatementsTest. It takes the response array and returns the array from requesting the redirect path. The other test classes already statically import `query` from this class, so putting `follow` beside it keeps one shared home for test utilities and means each of them needs only one more static import. I could have put it next to `request` in ConsoleClient instead. That would arguably be a more natural place, but that class is shared SDK code, so I'd rather keep test-only convenience in the test tree for now. It returns the whole array, not just the body, because callers differ. `applyCreate` wants element 1, the scheduler test asserts on element 0, and the resource manager test calls it once just for its side effect of loading the create page.

Behaviour must stay identical. The helper keeps the null form argument and the same substring logic. The edge case is a response that is not a redirect. Element 2 would then probably be null and throw, or lack "/em/". In that case `indexOf` returns -1 and `substring(-1)` throws StringIndexOutOfBoundsException. That matches what the inline code did, so failures surface the same way. Callers that assert 302 first, like `applyCreate` and the baseline test, keep that assertion before calling `follow`. Others, like the SQL trace and shrink tests, don't check the status first. I'm not adding a check inside the helper, because that would change what those tests verify. The helper declares `throws Exception` to match `request`'s callers.

The other files only need the new static import and the call sites swapped. The scheduler test's final assertion becomes `follow(r)[0]` compared to "200". The resource manager test drops the discarded inline request in favour of a bare `follow(r)` call.

No new test is needed. The existing tests are the check: they should pass unchanged, with the same mainText assertions and the same admin_statements rows. Running AdminStatementsTest, AnalyzeControllerTest, ResourceManagerPagesTest and SchedulerPagesTest confirms the refactor didn't change which page each follow lands on.